The HTTP client API has been reworked, and the exercise-guide lookup in GuideViewModel still uses the old request style and the old tiku URL accessor. It needs to match the new client so the guide for a paper code keeps loading and the module compiles.

Right now fetchExerciseGuide builds its request with HttpClient.newBuilder(). It sets the URL through setUrl, using the property UrlConfig.tikuUrl, adds paperCode, and sends the request with enqueue and a FormResultCallback<ExamSummary>. Across the codebase the client is being moved to a single shape: newRequest(), url(...), addParam, build().execute(callback). URL bases are read through getters such as UrlConfig.getTikuUrl(). This view model still uses the old names, so it no longer lines up with the client.

I'm keeping the change small. I swap in the new entry point, the URL setter and the getter, and I change enqueue to execute. The endpoint path, the paperCode parameter and the FormResultCallback with its onResponse body stay as they are. In other call sites JSON callbacks move from onSuccess to onResponse. This callback already overrides onResponse, but I still need to confirm that FormResultCallback keeps that signature under the new client. I also need to check whether execute is asynchronous like enqueue was, because the callback updates view state. A test should confirm that the request goes to the tiku guide endpoint with paperCode and that a non-null ExamSummary reaches the existing handling.